On the PMS screen, the create, complete and update buttons launch their work on the view model's `dispatcher` field rather than the IO dispatcher the view model receives through its constructor. All three should run on that injected `ioDispatcher`, so record writes stay off the UI thread and tests can supply their own dispatcher.

The binding's click handler switches on the listener id. Case 1 starts `FirstActionCoroutine` (create), case 0 starts `SecondActionCoroutine` (complete) and case 3 starts `ThirdActionCoroutine` (update). Each is launched in the view model's scope through `py.M` with `viewModel.dispatcher`. The view model's constructor assigns `ioDispatcher`, and that is the field meant for repository work. `dispatcher` is a different or stale field, so it probably does not give the intended IO context. I could pass null and take the scope's default, as the constructor's load launch now does. But these actions create, complete and update records, so they belong on the injected IO dispatcher.

The fix is small: all three cases should reference `viewModel.ioDispatcher`, with the scope, start argument and flag left as they are. I still need to check whether anything else reads `dispatcher`, and whether the continuations switch back to the main thread before they touch LiveData. A test should inject a test dispatcher as `ioDispatcher`, trigger each of the three listener ids, and assert that the matching continuation runs on that dispatcher.